The badge's text color, which blends between the accent color and the normal text color as the badge animates, should be computed by the project's own color interpolation helper rather than `ColorKt.mix`, so that this transition blends colors the same way as the project's other color transitions.

Right now the badge composable reads the animatable's value, doubles it and caps it at 1, so 0.25 becomes 0.5 and anything from 0.5 up blends fully. It then passes `accent`, `textColor` and that fraction to `ColorKt.mix` to get the packed long color. I want this interpolation to go through the project's own helper, `Gradients.lerpColor`, probably so the badge blends the way our gradients do. I'm keeping the call shape and the fraction math unchanged, including the cap at 1.0. The animatable is never negative at this point as far as I can tell, so I'm not adding a lower clamp.

I still need to confirm that `lerpColor` takes the same argument order and direction. A fraction of 0 should give `accent`, and 1 should give `textColor`. Otherwise the animation would run backwards. A test should check fractions 0, 0.25 (blending at 0.5) and 0.5 and above (fully `textColor`).